In the test aMethodWithoutAnAgentCallIsRefused, the local variable holding an ExchangeProcessor is called "exchange". That misleads readers into thinking it is a raw Camel Exchange. The variable should be named for what it is, so the test reads clearly.

The test builds a DefaultExchange from the CamelContext and wraps it in an ExchangeProcessor. It sets the AGENT_REQUEST header with a SEND_AGENT_RESPONSE AgentRequest aimed at the cluster agent's port. It then asserts that grpcAgentRequestProcessor.process throws UnsupportedOperationException mentioning "SEND_AGENT_RESPONSE". The wrapper is stored in a variable named "exchange", which suggests a Camel Exchange rather than the wrapper type. A reader could easily believe process receives the raw exchange.

I am renaming the variable to exchangeProcessor and updating its two uses: the setHeader call and the lambda passed to assertThatThrownBy. Only the name changes. The header value, the method under test and the assertions stay exactly as they are, so the test checks the same refusal behaviour as before. Other tests in this class may use similar naming and probably deserve a look, but this change is limited to this method.